The home page view model still calls the toast helper, the response-handling transformer and the ad tracker under names that the other view models have moved away from. The register, age-selector, share and video-list screens are being brought onto one set of utility names. Home should follow, so the same helpers are reached the same way everywhere and it builds against the current utility classes. Behaviour should stay as it is: the no-network toast with its existing text, the token and settings bootstrap on refresh, and the clipboard, title, hot-search and user-info loads.

Today the home page view model imports a toast helper whose name, o000oOoO, says nothing about what it does. It uses that helper for the "网络不可用，请检查网络" toast when `refresh()` finds no network. Each of its four network chains (`loadClipBoard`, the title list request, `loadHotSearch` and the user-info request) applies `RxTransformers::applySchedulers` and then `RxTransformers::handleException`. When `AppConfig.getToken()` is empty, refresh also calls `AdTracker.requestToken("")`. The sibling view models are moving onto `ToastUtils`, `RxTransformers::handleResult` and, in one place, from `RxUtils` to `RxTransformers`. If this file keeps the old references, it probably stops lining up with the shared utilities, or stops compiling against them.

I'm doing this as a straight rename and not adding wrappers or aliases for the old names. A compatibility shim would keep two names alive for the same helper, and the whole point is to have one. Every call site keeps its arguments: the toast text is unchanged, and every chain still has the same order of retry (where present), scheduler transformer and result transformer. Subscribers are untouched. The `SingleObserver` callbacks and the lambdas `onTitleListResponse` / `onTitleListError` / `onHotSearchResponse` stay the same, as do the early return on no network and the `Oooo000.OooO00o` emptiness checks.

The one call I want to look at more closely is the token bootstrap. I'm switching `AdTracker.requestToken("")` to `AdTracker.setTag("")`, and I still need to confirm in AdTracker that `setTag` is the entry point meant for an empty token. A different method with different side effects would quietly change startup behaviour. Likewise, `handleResult` has to treat a failed `BaseResponse` the way `handleException` did, so the error paths here keep reaching the same observers. That needs a check in RxTransformers. Other places that still use the old toast helper, `handleException`, `RxUtils` or `UserSession.isLoggedIn` will need the same treatment so nothing is left on the old names.

For tests, I'd pin down a few things. With no network, refresh shows the unchanged toast text and does not touch `isLoading` or `showEmpty`. With an empty token, the tracker call still fires before the settings check. Each of the four loaders still applies the scheduler and result transformers and delivers a successful response to the same handler. A compile of the module is the main guard that no stale reference remains.